The mixer screen no longer builds against the reworked data and surface classes. It still uses the old layer, gain-section and layer-button types, and old member names for the strip list, listener hooks, automix set, channel settings, console config, send and bus ranges, Ultranet count, USB player and pan mode. The shared classes it depends on have already moved to their new names. The screen needs to compile and behave exactly as before: the same strip wiring, name listeners, layer buttons, menu contents, tap and press routing, pan popup and split subtitle.

The screen's setup method wires a lot through the surface. It wires every strip header's tap and press hooks to this screen. It sets the EQ, gate and dynamics section listeners on each strip, null-checking each one. It binds the gain section's view button, automix controls, split switch, label display and bus selector. It adds a name listener to every send channel and then every bus channel. Finally it gives each layer button the layer listener. All of this reaches through names the shared classes no longer have. The fader panel now keeps sendData as a MixerBase and mixData as a SceneStore. The fader bank exposes its panels as faders. Range settings now live under bundle.settings as busStart/busCount and fxSendStart/fxSendCount. So the cause is simply that this file was left behind while its dependencies moved on.

I will update the references in place rather than add adapters or aliases on the shared classes. Keeping old names alive would mean two vocabularies for the same fields. The other files are already committed to the new ones, as the FaderPanel and FaderBank ranges and subscriptions show. The mapping is mostly one to one. The mixState field becomes a SceneStore and layerAt becomes getLayer. The strips' items become faders. Header indexListener and pressListener become action and controller, and section indexListener becomes listener. The gain section becomes FaderPanel, with the layer buttons now being its sendFaders ToggleButtons. Amix now reads from dataModel.amixEnable, with amixEnableX and amixEnableY bound to the two automix buttons.

A few spots need more care than a rename. The old code attached the display both to the label node and to the switch button's label. In the new code, namesLabel binds to mixData.mixValue and then takes its enabled state from sndFader.enabled, so I should confirm that matches what the section expects. The bus selector attach becomes fineFader.bind on the secondary bus. The split switch node is now mixData.splitEnabled, used for the listener, the initial setSndEnabled call and the sndFader binding. Those three must all point at the same node so the section starts in the current state before any notification arrives.

Outside setup, the menu checks mixState.useLayersForChannelSwitching to decide whether to show only the Layers item. Ultranet routing is gated on channelCounts.p16Count being above zero, and the USB player item on mix.mediaState being non-null. A tap now routes through consoleConfig.channelButtonClickAction and a press through channelButtonLongClickAction. Ids of 200 and above read the selected layer from sceneStore.sceneSelect, and -1 still means no layer. The pan popup now checks mixRouting.pan instead of destination, fetches its parameters with getChannelState, and passes mix.scenes.pan as the mode.

The subtitle pairing keeps its arithmetic. The offset is the channel index minus the first send, now read from paths.channelIndex and settings.busStart. An even offset pairs with the next channel, and an odd one swaps in the previous channel so the lower one comes first. The comments mentioning layerEditEnabled, firstSend/sendCount and paths.count must follow the new names so they don't describe fields that no longer exist. The local variable can stay named firstSend since it is only local.

A test should pin down behaviour, not names. With busStart 16 and busCount 6, name listeners go on channels 16 to 21, and the fxSend range gets covered too. An empty layer still triggers the "Hold to edit layer" toast. The menu shows only Layers when layer switching is on, and hides Ultranet when p16Count is zero. Tap and long press reach their respective configured targets. The subtitle pairs offset 2 with the following channel and offset 3 with the preceding one. Every ToggleButton in sendFaders should carry the layer listener.